Bill-level dimension sharing in the call-order write-back service currently counts every row with a nonzero change. That includes rows that never get written back because their write-back parameters come out empty. The total and the number of rows sharing it should cover only rows that are actually written back, so the amounts written back are correct.

Right now getBillDimensionAmountMap walks the detail entries and skips only rows whose beforeShareAmount is zero. Every other row adds its signed change to totalShareAmount and increments needShareIndex. Some rows, though, never reach the write-back: orderConParamBuilder.buildParam returns an empty map for them. Those rows still inflate the bill-level total and the share count. As a result, the amount split by dimension includes the signed changes of rows that are not written back, and the remaining rows that do get written back are probably apportioned against the wrong number of rows, especially wherever needShareIndex is used to pick the last row for the remainder.

I'll add an early continue when ObjectUtils.isEmpty on buildParam's result is true, placed right after the zero check. That way the "will it be written back" test is the same call the write-back path itself relies on, instead of a separate predicate that could drift from it. buildParam then runs an extra time per row, so it should be side-effect free; I still need to check that. I'll also update the javadoc on needShareIndex. Tests should cover a bill that mixes empty-param rows with normal rows and confirm that the total and needShareIndex exclude the empty ones. They should also cover a bill where every row is empty, which should give a zero total and a zero count.